Several suspending network calls in the API client, including sendRequest, fetchJson, fetchRankSnapshot, fetchRankPage, searchRanks and fetchArtistRank, can only be entered as ordinary Kotlin suspend functions. The job runner and other code that drive work by passing their own continuation and resuming saved frames cannot call them the way they already call `call`. Each of these operations should also be reachable through a continuation-passing entry point with its own resumable frame, so the runner can start, suspend and resume them. Kotlin callers must keep seeing exactly the same results and errors.

Right now sendRequest, fetchJson, fetchRankSnapshot, fetchRankPage, searchRanks and fetchArtistRank are plain suspend functions. fetchJson goes straight into runTask("GET", path, c) through suspendCoroutineUninterceptedOrReturn. fetchArtistRank hands off to geo. searchRanks wraps fetchJson in items(...). The others carry their work inline. Only `call` already has an explicit form: it takes nullable arguments and a Continuation, keeps its state in a named frame, and returns Any?. The app.jobs machinery drives that form through resumed, Frames.callerFrame, Frames.value and step. The functions I'm touching lack that entry, so the runner cannot start them or pick them up again at a saved frame.

I'll follow the shape `call` already uses instead of inventing a new one. For each function, the explicit overload does four things. It reuses the incoming completion when it is already that function's frame type and app.jobs.resumed(label) says it is a resumption, clearing the Int.MIN_VALUE bit from label. Otherwise it builds a fresh frame from this and the caller's frame. If the frame's label is already 1, it returns Frames.value(f.result) instead of doing the work again. If not, it sets label to 1 and runs the real body through app.jobs.step. The single state is on purpose: each of these functions is one suspending step wrapped in a frame, and splitting the bodies into finer states would gain nothing here.

The old suspend signatures have to stay, because Kotlin code calls them. They become thin wrappers that use suspendCoroutineUninterceptedOrReturn to hand their continuation to the explicit overload. There is a naming problem, though. A suspend function with these parameters compiles on the JVM to the same parameter list plus a Continuation, and that would clash with the explicit overload. So each suspend wrapper gets its own @JvmName (sendRequestOf, fetchJsonOf, and so on). The bodies of sendRequest, fetchRankSnapshot and fetchRankPage move into private ...Step suspend functions. That way step has an ordinary suspend call to run, and the wrapper cannot recurse into itself. For fetchJson, searchRanks and fetchArtistRank the body is short enough to go straight into the step lambda.

There are a few edge cases to get right. The explicit overloads take nullable parameters, like `call` does, so the strings get !! before they reach the Kotlin body, except in fetchJson, which passes path to runTask as it is. A null still fails, but now it fails there. Overload resolution also needs care. Inside the step lambdas and the Step bodies, calls like fetchJson(path) or sendRequest(...) with the normal argument count must resolve to the suspend wrappers, not the Continuation overloads. Those overloads take one more parameter, so they should. fetchCountryRank keeps calling geo directly and stays as it is. The frame class names (TopArtistsSuspendContinuation for the snapshot, ArtistSuspendContinuation for search) are unclear, but they have to match the frame types the rest of the app uses, so I'll keep them as they are.

Outside this file, the frame classes in app.model2 must exist with a constructor that takes the client and the caller frame, and with mutable label and result fields. Probably the job code is what will call these new entries, and that still needs a look. The repository's fetchJson gets the same treatment with its own frame, so the two stay consistent.

Tests should check four things. First, calling each explicit overload with a fresh continuation issues exactly one request and delivers the same value the suspend form returns. Second, passing back a resumed frame whose label is 1 returns the stored result without calling the HTTP client again. Third, the error behaviour stays the same, for example fetchJson still throwing IOException for a failed request or a non-object answer. Fourth, the suspend wrappers and the explicit overloads coexist without a JVM signature clash.